After creating a client with LocalAccessClient.createInstance, getDefaultInstance still throws and getNAPVersion returns an empty string, because no default client is ever recorded. The client a caller creates should become the default, so these static lookups work without any extra setup.

Today createInstance builds a new LocalAccessClient and hands it back, but nothing in the class assigns s_clientInstance. The field's own comment says so: getDefaultInstance throws and getNAPVersion returns "" unless something else sets it. The static accessors are therefore useless to anyone who goes through the public factory. The smallest fix is for createInstance to store the new client in s_clientInstance before returning it. A call that creates another client then replaces the default, so the default is always the most recent one. A blank profile throws from the constructor before the assignment runs, so it leaves any earlier default in place. I also update both comments so they name createInstance as the place that sets the field.

In the test, I call createInstance and assert that getDefaultInstance returns that same object, and that getNAPVersion gives the same "VERSION_4" the instance reports. The test also adds a check that terminateSession on an unknown session throws OAMAGENT-02009.